The deprecated MineAccountActivity still binds to the old MineAccountContract from the top-level `contract` package and its MineAccountPresenter. Other screens are moving to the contracts under `app.mvp.contract` (password, verify-code, saved-state), so this screen is left on an interface set that is being phased out. It should be switched to the history contract, `HistoryContract.HistoryPresenter` and `HistoryContract.HistoryView`, with the matching presenter, so it keeps compiling and behaving as before after the old contract package goes away.

Right now MineAccountActivity extends BaseMvpActivity, typed on MineAccountContract.Presenter<MineAccountContract.View> and MineAccountContract.View. It implements that View itself, and createPresenter returns a fresh MineAccountPresenter. The related screens (ModifyPwdActivity, ForgetActivity, CFZXIntroduceActivity) are being moved to contracts in `app.mvp.contract` with presenters in `com.app.mvp.presenter`. This activity is the history/account one, so it belongs on HistoryContract. Its presenter becomes MineAccountPresenterImpl.

I am only retyping the contract, not restructuring the screen. The class keeps its @Deprecated marker, layout id and onCreate flow. The generic arguments, the implemented view interface, the createPresenter return type and the two imports all change together. I am not adding type parameters like ModifyPwdActivity has, because this class never had them.

The risk is method names. In ForgetActivity the new contract renamed calls (requestVerifyCode became requestSmsCode, and the reset call now goes through showCodeInfo). So I still need to check that every view callback this activity overrides, and every presenter call it makes, exists under the same name and signature on HistoryContract. That covers the loading hooks like hideLoading and the empty-history path. Any override that no longer matches a contract method has to be renamed, or the class will fail to compile. I also need to confirm that MineAccountPresenterImpl implements HistoryPresenter<HistoryView>. A test, or at least a smoke run, should open the screen and confirm that records load, that the empty-history state appears, and that the loading indicator hides through the new presenter.